The battle hall's bean row depends on the current user's phone and beans already being set when the hall opens. Nothing loads that profile from the server first, so a bound user may wrongly get the "查取游戏豆" query, or the beans shown may be stale. Opening the hall should fetch the user's info first, then show the loaded bean count, or the query only if no phone comes back.

Today BattleHallPage clears summaryLoaded and goes straight to loadSummary(). HallSummaryCallback then reads Apis.MYSELF.phone and beans as they are. The tests hide this by setting those fields by hand before starting the hall. In real use they are probably never filled in before the summary arrives. I'll call loadUserInfo(game, 0, Apis.MYSELF.id) on the gamehall service just before loadSummary(). Because the user loads first, the summary callback should find the phone and beans in place. That should mean no change to the callback. Keeping it as a separate call also leaves the summary request as it is. I still need to check that the user-info reply handling fills MYSELF.phone and beans, and that its progress dialog closes.

The test has to stop poking MYSELF and use stub replies instead. I'll copy the battle-list stub and write a getuserinfo reply with phone 13912345678 and beans 275. The test checks that "275" is shown and that MYSELF.phone got that number. The only dialog should be the closed progress dialog, not the query. Then Hall.setUp() with the default profile, which has no phone, must open the "查取游戏豆" dialog on its own. BeanRechargeTest likewise drops its manual 300 beans and relies on the loaded profile. It should also clear the server requests after setup, so the extra user-info request doesn't count in its checks.